The line chart demo passes bare numbers 0 through 3 to setLegendPosition, so a reader has to remember which number is which side. The call should use the chart's named legend positions instead, so the demo is clear and matches the other demos.

Right now the legend-position Choice handler in LineChartDemo compares the selected item text against "Left", "Right", "Top" and "Bottom" and calls chart.setLegendPosition with the literals 0, 1, 2 and 3. A comment explains that mapping goes by item text, not Choice index, because the Choice lists Right first while the chart numbers Left 0, Right 1, Top 2, Bottom 3. The text matching is correct. The problem is that the numbers mean nothing without reading Chart, and they would silently break if the encoding ever changed.

My plan is to use Chart.LEFT, RIGHT, TOP and BOTTOM and import Chart. I am keeping the comment because it still explains why matching by text is needed. The pie and bar demos get the same treatment, and the bar demo's alignment calls switch to Chart.VERTICAL and HORIZONTAL. Behaviour should stay the same only if each constant equals the literal it replaces, so I still need to confirm those values in Chart. A test should check that choosing each item sets the expected legend position, especially Right, since it comes first in the Choice list.